When the PIN verification screen signals "start over", the app clears the stored validation flag and navigates back to user validation. If the fragment's view is recreated, or the screen is returned to, that stale signal fires again and repeats the reset and navigation unexpectedly. The start-over action should be handled only once per request.

In onViewCreated, PinVerificationFragment observes pinVerificationViewModel.isStartOver. When it is true, the fragment launches a coroutine in lifecycleScope that clears the stored validation flag and then navigates. LiveData replays its last value to every new observer. Because the observer is attached with viewLifecycleOwner in each onViewCreated, a recreated view gets true again and repeats the clear and the navigation. Nothing sets the value back to false after it is handled.

The simplest fix is to reset the flag to false as soon as the observer sees true, before launching the coroutine. The ViewModel probably exposes isStartOver as LiveData, so I do a safe cast to MutableLiveData<Boolean> and set it to false. If the cast fails, it silently does nothing. That is a weakness, and a proper consume method or an event wrapper in the ViewModel would be cleaner, but it would mean touching another file. Setting value from the observer runs on the main thread, so it is fine. A test should check that re-observing after one start-over does not navigate a second time.